Nudges that are FULLSCREEN or MINIMISED and placed at the TOP position appear pushed too far down. The status-bar top inset is counted twice: once in the margin that TOP positioning already produces, and again on top of it. The nudge should sit just below the status bar, with the inset applied once. Other positions and display sizes should keep their current spacing.

Right now `NudgeBuilder` calls `LayoutUtils.applyLayoutParams` with `campaignMeta.position()` and then branches on `containerStyle.displaySize`. For FULLSCREEN it ORs `Gravity.TOP` into the gravity, and for both FULLSCREEN and MINIMISED it sets the top margin to `safeAreaMargin.top + displayConfig.topInset`. The position comes into `applyLayoutParams` and then plays no further part. The task says a TOP-positioned nudge ends up one inset lower than intended. That suggests the safe-area margin already holds the inset when the position is TOP. I still need to check exactly where `safeAreaMargin` is built for that position to confirm it. If it holds, adding `topInset` unconditionally double-counts it.

One option is to strip the inset from the safe-area margin itself. That would change every display size, including the ones that leave the margin as is, so I'd rather not. Instead, in both branches I'll add `topInset` only when `position()` is not `InAppPosition.TOP`. Bottom and other positions keep today's behaviour, and FULLSCREEN still gets `Gravity.TOP`. I'll update the comment to say the inset is skipped when the TOP margin already includes it. A test should check two cases. A TOP nudge at FULLSCREEN or MINIMISED should get a top margin equal to `safeAreaMargin.top`. A non-TOP nudge should still get the margin plus the inset, as in the comment's example where 16 plus 24 gives 40.